The activities do not compile against the current shared base classes. They still call the getMService() and getMLoginManager() getters, pass a type argument to HICallback, and override members that BaseActivity no longer declares. The login screen and its sibling activities need to build again, with the SMS-code request and user saving working as before.

In AccountLoginActivity, getCode reaches the API through getMService() and creates an HICallback<String>. After a successful login it saves the user through getMLoginManager()?.saveUser(user, true). These call sites match an older base class that exposed getter methods and a generic callback. Now the base exposes mService and mLoginManager as properties, and HICallback takes no type argument, so these calls no longer resolve. I will switch to the properties directly and drop the type argument. I keep the same null-safe calls so that a missing service or manager still does nothing.

The same fix is needed in the sibling activities. MainActivity also loses its override modifiers, probably because setItem, getShopCartNum and the filter-id properties are no longer declared in BaseActivity. ShouHouActivity now passes its item type to BaseListActivity. The onSuccess signature stays as it is. The main check is that the project compiles. A test should also pin down that getCode still disables the SMS button after a successful request, and that login saves the user before it opens MainActivity.